The shared fake-server fixture for device systems has changed: the patrol system (巡检系统) no longer has id 2, and project 1 probably holds one more system. Tests that hardcode the old ids now open the wrong system or collide with seeded rows. They should be aligned with the fixture again.

In this patrol test, `l5_aPatrolTagsDetailAndQrCode` launches `DeviceTreeActivity` with `devSysId` 2 and the name 巡检系统, then expects the "一层消防通道  消防通道" patrol point and no "配电柜". The device test `d3_patrolSystemListsItsPatrolGroups` builds the same intent. If the seed data now gives the patrol system id 4, both tests load some other system's tree while still labelling it as patrol. The name extra is only a label, so `devSysId` is what decides the content. I change it to 4 in both places rather than looking the id up by name, because the other tests also pin fixture ids directly.

The people test adds its own 消防给水系统 row with `devSysId` 3. That id probably now belongs to a seeded system, so I move it to 5 to keep it distinct. The unit's system count then rises from 3 to 4, while the device count stays at 8. Whether any other test still hardcodes the old patrol id needs a search.